The stories-available-on-page dialog fragment assigns `findViewById` results straight to non-null `TextView` variables for the title and subtitle. This probably no longer compiles now that the lookup is treated as nullable. The dialog should build again and keep showing its themed title and subtitle unchanged.

In `onCreateView` I take the root from `super.onCreateView`, look up `tv_title` and `tv_sub_title`, and assign each to a variable typed as non-null `TextView`. I then set the title text from `ARGUMENT_DIALOG_TITLE` and the palette colors. If the lookup is probably seen as returning a nullable view, those assignments become type mismatches. The root is already asserted with `!!`, so asserting each lookup the same way fits the existing style. It also keeps a missing id failing at the point of lookup.

I don't want `?.` or nullable variables: they would let a broken layout quietly show a blank, unstyled dialog. I also don't want to move this fragment to a generated binding class, because the layout comes from the superclass. Other fragments doing the same lookup probably need the same treatment and still need a look. A test should build the dialog through `newInstance` and `setThemePalette`, then check the title text and both text colors.